The BFM store test stops at the point where the stock page's "take" flow opens the pick-up checkout. It checks that the checkout screen (CloudGetGoodActivity, type 1) receives the right cart JSON, and it goes no further. Nothing covers what the user does next: choosing a delivery address, submitting the order, confirming it, and reaching the payment choice. Extend the J26 BFM store coverage through this checkout. With an address chosen and the order confirmed, the pay sheet should appear and offer WeChat Pay and Alipay. A regression anywhere in that path would otherwise go unnoticed.

Right now the stock-page test in BFMHomeActivityTest taps take. It confirms that the started intent targets CloudGetGoodActivity with type 1 and a cart of [{"sku_id":"52012","num":2}], and then it ends. The class comment describes the coverage as stock page, take dialog and purchase list. The checkout that the intent leads to is never launched in this test. That means the address step, the submit confirmation and the hand-off to payment can all break without this test noticing.

I want to continue the same test rather than write a separate one. The intent the test already captured is exactly what the app would start. If I build CloudGetGoodActivity from that intent, the checkout runs on the real cart, not on a hand-made one. After building it I call Phone.settle so the fake responses load. The checkout's address row sits in the first child of the R.id.list RecyclerView. Tapping add_address_layout should start an activity for result. Rather than drive the address picker screen, I feed the result straight back through shadowOf(checkout).receiveResult, using RESULT_OK and an "address" extra. That keeps the test about the checkout and not about the address list. For the extra I build an AddressBean from JSON with HttpUtils.mGson, so the field names match what the app itself parses. Writing the fields by hand would risk names the bean doesn't map. This needs new imports for Activity, AddressBean and HttpUtils.

Once the address is set I settle again and tap R.id.submit. Next I tap R.id.confirm on the latest dialog and settle once more. The payment UI is a PopupWindow, so I fetch it through the application shadow's getLatestPopupWindow, an approach the pick-up test for the boss stock tab in MyStoreActivityTest can share. I assert two things: the sheet is showing, and its content texts include both "微信支付" and "支付宝支付". Checking for both labels makes sure it is the pay sheet and not some other popup.

There are a few edge cases. If the address result does not arrive, submit would probably refuse or prompt the user, and no pay sheet would appear, so the final assertion covers that step as well. The confirm dialog has to be the latest one at the moment I tap it; the take dialog earlier in the same test opened before it, so getLatestDialog should return the confirmation. I also update the class Javadoc so it lists checkout to the pay sheet among what the test covers.